The Robolectric job tests repeat the same setup in many classes. Each one pastes the same long login JSON into LoginInfoSaver.saveLoginInfo along with a mobile number. Each one also casts the list to a RecyclerView and digs out the item view at a given adapter position. These copies drift apart, are hard to read, and have to be edited in many places whenever the login answer or the list lookup changes. I want the decorate tests, and the other job tests, to sign a guider in and reach list rows through one shared place. Their behaviour must stay the same.

Today DecorateJobsTest's login() calls LoginInfoSaver.saveLoginInfo with a large inline JSON for guider 7 of shop 70 at Maple (Lin Fang, no store) and the mobile "13800000007". GroupBuyJobsTest and StoreJobsTest carry almost the same string, and MainJobsTest keeps its own LOGIN constant. The row helpers in DecorateJobsTest each cast findViewById to RecyclerView and call findViewHolderForAdapterPosition(...).itemView: that is row, tapRow and tapInRow. tapIn also duplicates tapInRow's body, with a hard-coded list id.

I will add a test-side Guiders class. It holds the login answers that more than one class uses, such as FANG, QIAO, MEI, WEI and XIAOYU. Its signIn(String) saves an answer the way the login screen does, passing the answer's own "mobile" field as the typed number. That matches what every caller passes today, so one argument is enough. I considered a shared base test class, but a static helper keeps the classes independent and fits the existing Screen and ShopStandIn helpers. Answers used by only one class stay inline and still go through signIn. StoreJobsTest's variant with a notice and a storeId is an example.

For rows, I will use Screen.row(activity, listId, position), which returns the item view. The RecyclerView import then goes from DecorateJobsTest, and tapIn simply delegates to tapInRow with R.id.recycler_view. Because the shared helper is still a direct lookup, a row not yet laid out still probably fails with a null view holder. The tap helpers keep their Screen.run pause at 100 here and 300 in StoreJobsTest, so timing does not change.

The Fang answer moves over character for character, so login state should be identical. The other callers need the same swap, and LoginInfoSaver imports go where they become unused. MainJobsTest should switch to XIAOYU; how it does so still needs a look. The existing decorate, group-buy and store tests should pass unchanged. That checks that signIn stores the same mobile number and that Screen.row returns the same item view as before.